In the calendar day row binding, the two text views are still called `subtitleText` and `titleText`. They actually show the day of the week and the day of the month for a `CalendarDay`. The generic names hide this. Code that uses the binding should be able to refer to each view by what it displays.

Right now `RowBindingBase` exposes two `TextView` fields, `subtitleText` and `titleText`, next to `parentLayout`. They get set through the protected constructor. In `SummaryRowBinding`, `subtitleText` receives `infoDayOfWeek`. `titleText` receives a value whose local name is `titleTextEmployeeName`. That reads like a leftover from an older layout and says nothing about the calendar day. The names come from the view ids in the row layout. So the real fix is to rename the ids to `dayOfWeekString` and `dayOfMonthString` and keep the binding classes consistent, rather than add aliases or comments.

Along with the base class, I need to rename the constructor parameters and the assignments. The order stays the same, with the day-of-week view first and parentLayout last, so callers that pass positional arguments still line up. In `SummaryRowBinding`, the tag clearing and the `setText` calls must point at the new fields. The layout XML also has to change, and I should search the project for any other users of the old names. The `titleTextEmployeeName` local keeps its name for now. A test should check that each renamed view shows the day-of-week and day-of-month text for a given `CalendarDay`.